When the app runs on the host instead of a phone, an activity hosted inside another activity cannot reach its parent: getParent() comes back empty. The literature screen shows its pages as child activities. On the empty "downloaded" page, the button that should send the user to the search page therefore does nothing useful, so that flow cannot be exercised off-device. Hosted activities should see the parent the framework attached them to, as they do on a phone, so that the literature screen's pages work end to end.

The host's setup already patches what the phone has and the host lacks, such as audio, environment and feature flags. It does nothing about parent activities. The host answers getParent() from a record of its own, and it fills that record only for activities it starts itself. DocumentActivity hosts its pages through a LocalActivityManager, so the framework attaches DocumentListActivity with its parent in the activity's mParent field. The host's record for it stays empty. The child's empty-state button probably goes through getParent() to move DocumentActivity's ViewPager, and that path falls apart.

I don't want to change the app so it avoids getParent(), because the app is correct on a phone and the gap is in the host. Instead I'll register an Application.ActivityLifecycleCallbacks in the host setup. In onActivityPreCreated I read mParent with ReflectionHelpers. If it is non-null, I hand it to shadowOf(activity).setParent. Pre-create runs after attach has set mParent and before onCreate, where the child may already ask for its parent. Top-level activities have a null mParent and are left alone, so the host's own record is not overwritten with null for them. The other callbacks are empty. Pre-create callbacks probably depend on the SDK level the tests run against, which still needs a check.

The test should open Tools and Handbook and click the literature group, which is group 2. It then builds DocumentActivity from the resulting intent, takes the hosted "DocumentListActivity", and presses its no-data button. It should assert that the ViewPager's current item becomes 1 and that the search page's "临床指南下载" text is shown.